The column converter that maps DB2 LUW large-object types to OceanBase MySQL types hard-codes the 256 and 65536 size thresholds it uses to pick between the TINY and regular TEXT and BLOB variants. These numbers are repeated in both branches. The size limits should come from the project's shared SQL constants, so the thresholds live in one place and stay consistent with other converters.

Today the converter picks a MySQL type from dataLength with inline literals. In the BLOB case, and in the character large-object case before it, a length below 256 yields the TINY variant, a length below 65536 yields plain TEXT or BLOB, a length up to and including 16777215 yields the MEDIUM variant, and the comment describes LONGTEXT and keeping the source type name above that. The 256 and 65536 literals appear twice each. They are byte-size boundaries that other code probably uses too, so scattered literals can drift. The class already draws on shared constants such as JdbcType, so I will import SqlConst and use its DEF_256B and DEF_64KB.

Before relying on them I need to check that DEF_256B is exactly 256 and DEF_64KB exactly 65536, and that their types compare cleanly with dataLength. The comparisons must stay strict "less than", so a length of exactly 256 still maps to TEXT or BLOB, and exactly 65536 to the MEDIUM variant. The 16777215 bound and the upper bounds described in the comment stay as literals in this change. A test should cover lengths of 255, 256, 65535, 65536 and 16777215 for both branches and assert the same type names as today, so the refactor is shown to leave behaviour unchanged.